In the SMS verification screens, the field that holds the SMS verification code is named `exitText`. The name suggests something to do with exiting, not a code input, so readers of the password-reset and SMS-check activities misread what it is. The field should carry a name that says it holds the verification code, consistently in both activities.

In PasswordSmsActivity the code input bound to R.id.EditText_password_sms_code is called `exitText`. Its sibling fields are `psdEditText` and `confirEditText`. `exitText` is passed to `editTextClean` with its clear icon, and `toPasswordSmsNext` reads the code from it before `checkEditText`. SmsActivity has the same misleading name for the field bound to R.id.EditText_sms. There it is used with `editTextClean` and read in `toSmsNext`. The name is probably a typo of "editText", but either way it hides the field's purpose. I'll rename it to `codeEditText` in both classes so it matches the `...EditText` pattern and says what it holds.

This is a pure rename. The @ViewInject annotations bind by view id, not by field name, so injection should be unaffected. Behaviour stays the same. I need to update every reference in each class: the declaration, the `editTextClean` call and the read in the submit method. I'll also check that nothing outside these two classes touches the field, and that any base-class or reflection-based lookup doesn't depend on the old name. No new test is needed beyond confirming that both screens still clear and submit the code field.